The feed screen misbehaves once its view is recreated, for example after returning to the tab. The category chips can show "All" and "My Posts" twice. Observers tied to the fragment keep touching an old view. Pulling to refresh before categories have loaded crashes the app, and so does making the tab visible before its view exists. The screen should show each local category exactly once, no matter how often the view is rebuilt. Refresh should work at any time, reloading categories and feed if nothing has arrived yet. Visibility changes should never crash.

Right now the feed and category observers are registered with `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt this setup code runs again and adds a second pair of observers. The old observers still write into `binding` and `rvCategory`, which may no longer belong to the current view. Using `getViewLifecycleOwner()` ties each observer to one view instance, so a rebuild drops the old ones. Switching one owner for another is smaller than removing observers by hand in onDestroyView.

The category observer inserts the "All" (-1) and "My Posts" (-2) entries straight into the emitted list. The comment assumes every emission is a fresh list, but LiveData hands the same cached value to any observer that attaches later. After a view rebuild the new observer gets the already-prefixed list and prepends again. I could copy the list before inserting. But the refresh listener reads `getFeedCategories().getValue().get(0)` and expects "All" at index 0 of the stored value, so the mutation has to stay in place. Instead I only prepend when the list is empty or its first item's id is not -1, which makes the insert idempotent per list.

The refresh listener dereferences `getValue()` with no check, so a swipe before the categories API returns throws a null pointer. An empty list would also fail on `get(0)`. When there are categories I keep tapping index 0. Otherwise I call `getFeedCategoriesFromAPI()` and `getFeedFromAPI()` again, so the user still gets a reload instead of nothing. I should check whether the refresh spinner is cleared when those calls complete. If it is only stopped inside onTapCategory, this path could leave it spinning. Separately, `setUserVisibleHint` can fire before onCreateView, when `binding` is still null, so the fade-in animation needs a null guard. The analytics calls there do not touch the view and can stay as they are.

Tests should recreate the fragment's view, for example by detaching and re-attaching, and assert that the category adapter holds exactly one entry with id -1 and one with id -2. A swipe-refresh with a null or empty category value should not throw and should trigger both API calls. Calling setUserVisibleHint(true) before the view exists should not crash. After a view is destroyed, a new emission should not reach the old binding.